Threading for network calls is set up by several near-identical scheduler transformers: one for Single-based sign-in, chapter, shelf and update requests, and another for Observable ones. Every request should get its IO-then-main-thread scheduling from one shared transformer, so the behaviour stays consistent and is kept in one place.

In the home presenter, both the sign-info fetch and the user-sign call use `.c(SchedulerTransformer2.INSTANCE)` before `.e(...)`. The chapter list, book update and bookshelf code does the same, and the detail presenter uses `ObservableSchedulerTransformer`. The `.c`/`.e` names are unclear. They probably stand for compose and subscribe on a Single. All of these exist to run work on IO and deliver on the main thread, because the consumers touch the view. `SchedulerTransformer` already does exactly that for Observables. I'll make it also implement `SingleTransformer<Object, Object>` with the same subscribeOn/observeOn pair, and point every call site at its `INSTANCE`. That is simpler than keeping a set of parallel classes in step.

The transformer holds no state, so one shared instance serves both stream types. The raw `ObservableTransformer` next to the typed Single one could confuse overload resolution, so I need to check each call site still compiles. Once no references remain, `SchedulerTransformer2` and `ObservableSchedulerTransformer` probably need removing. A test should check that a Single composed with `INSTANCE` subscribes on IO and emits on the main-thread scheduler.